Loading the dictionary in the solver is slower than it needs to be. The filter that keeps only lowercase words of two or more letters is rebuilt from scratch for every line of the word list. The first solve waits on that load, so it feels sluggish. The filter should be prepared once, and exactly the same words must still be accepted.

Right now loadDictionary reads the "words" asset line by line and calls line.matches("[a-z]{2,}") on each one. String.matches compiles the regular expression anew on every call. For a full word list that means one throwaway Pattern per line, and all of it happens during the first solve. I'll compile the pattern once into a static final field and use its matcher(line).matches(). That is the same full-string match that String.matches performs, so the accepted set doesn't change. It still keeps only lines made entirely of a–z with at least two characters, which drops proper nouns, possessives, single letters and empty lines as before.

I considered a hand-written character loop instead. It would be a bit faster still, but it is harder to read than the pattern, which states the rule directly. The doc comment explaining the rule moves from the method onto the new constant, because that is where the rule now lives. A test should feed a small asset containing cases like "a", "ab", "Bob", "dog's" and an empty line, and check that only "ab" ends up in the Trie.